The conversation message model is still called `Message2`. The name says nothing about what the type is, and it reads like a leftover second draft. Give it a descriptive name everywhere it is used: appliers, store, view callback and sync code. Behaviour must stay exactly as it is.

`SecondaryChangeApplier` overrides `updateMessages(Conversation, List<Message2>)` from `PrimaryChangeApplier`. It looks up the stored conversation and, when one is found, hands the messages to `updateMessageLists`. The class itself does nothing special with the type. But because it carries `@Override`, its signature has to match `ChangeApplier` and `PrimaryChangeApplier` exactly. Those are being renamed to `ConversationMessage`, so this file has to follow or it stops compiling.

The rename is mechanical across the project. The import, the parameter type, `Conversation.messages`, `findMessage`, `ConversationStore.saveMessages`, `ConversationChanges`, `ListConverter`, `ConversationViewCallback` and `SyncManager` all move together. I'm not adding a type alias or a deprecated subclass, because a half-renamed state would just keep the confusing name alive. The logic here stays as it is, including the null check on `stored`. No new test is needed. The existing applier tests should still pass once they compile against the new name, and any test references to `Message2` need updating too.